The favourites list screen misbehaves when it is refreshed, paged or has an item deleted. Pull-to-refresh does nothing: the list is never cleared or reloaded. After deleting an entry, the progress dialog that should cover the reload disappears right away. A failed "load more" leaves the page counter one ahead, so the next attempt skips a page. Overlapping requests can also show the wrong result, because every result is read from one shared field. The list should refresh, delete and page correctly and always show the data from the request that finished.

Today GetListThread writes its web service result straight into the shared collection_listBean field and then sends code 2 with no payload. The handler for code 2 reads that field, trusting the old comment that it holds "whatever the most recent GetListThread stored." If a refresh and a delete-triggered reload run together, one thread can overwrite the field before the handler reads it, so the screen shows the wrong page. The fix is to keep the result in a local variable in run(), attach it as msg.obj, and have case 2 assign collection_listBean from msg.obj. That handler runs on the main thread, so any later code that reads the field still works, and each message carries its own data.

The refresh branch, WHAT_DID_REFRESH, is empty, so pulling down does nothing. I plan to reset pageNo to 1, clear adapter.getRushGoodsBean(), notify the adapter and start a new GetListThread. Clearing the adapter's own list, not just the list field, is what the view draws from. I should check that getRushGoodsBean returns the live backing list and not a copy.

After a delete, case 4 shows progressDialog and starts a reload, then falls through to the progressDialog.dismiss() that runs after every code. The dialog vanishes at once. Returning from case 4 instead of breaking keeps it up until the reload's code 2 or 3 dismisses it. I need to update the trailing comment to say code 4 is the exception. The delete reload should also start at page 1, so case 4 resets pageNo. Otherwise a user who has paged forward gets only a later page after deleting.

Code 3 is the failure path. WHAT_DID_MORE increments pageNo before fetching, so a failure leaves the counter past the last page that loaded. Decrementing in case 3, only when pageNo is above 1, keeps the counter correct and never drops below the first page. Tests should check four things: refresh clears and reloads page 1, the dialog stays visible through a delete reload, a failed "more" lets the same page be requested again, and each list shown matches the message that delivered it.